Several click and result handlers store the result of findNavController in local variables typed as NavHandle or NavigationController, and some call a NavigationLookupKt lookup. These don't line up with what the AndroidX Navigation lookup returns. The handlers should use the real AndroidX navigation controller type so they compile and keep navigating as before.

In FragmentResultAction, FragmentKt.findNavController(scoredProductsFragment) is called, but the result goes into a NavHandle local. AndroidX's FragmentKt.findNavController returns androidx.navigation.NavController, so the declared type is probably just wrong and should be NavController. The same mismatch shows up in ActionHandler, FilterOptionHandler and FilterSelectionHandler. SearchFocusListener and ProfileInviteClickListener also call NavigationLookupKt.findNavController, and those two should move to FragmentKt as well. I could add a wrapper or adapter type instead, but that would spread an unclear name further. Using the library type directly is simpler, and the navigate helpers probably already take a NavController.

In this file the fix is the import plus the local's declared type. The isReady guard and the Long.parseLong call on product.getNo() stay as they are. A non-numeric product number still throws. Whether the helpers (SafeNavigation, NavigationUtils, CoroutineLauncher) accept NavController still needs a look. A test should pin down that tapping a product after the view model is ready navigates with the parsed number, and that taps made before it is ready do nothing.